The language settings view model no longer builds. It reads the repository's push listener and the settings' push-needed flag and stored language with property syntax, but those are now exposed as getter functions. The screen should compile again and behave exactly as before.

LanguageViewModel reads `repository.pushListener`, `settingsDataSource.pushNeeded` and `settingsDataSource.lang` as properties. IRepository now declares `getPushListener()` as a function rather than a `val`. Repository already calls `settingsDataSource.getLang()`, so the settings source probably offers function-style getters too. Kotlin only creates synthetic property access for Java getters, not for functions declared on Kotlin interfaces, so these reads don't resolve.

I could turn the interface members back into `val`s. However, Repository, the other view models and the activities already use the function form, so I'll keep the interfaces as they are and switch these three reads to explicit calls. The view model's own `getPushListener`, `getPushNeeded` and `getLang` keep their names and return types, so the activity code that uses them shouldn't need changes. The activity maps anything other than "es" or "pl" to English, and that keeps working as long as `getLang()` passes the stored code through unchanged. I still need to check every other caller of these interfaces for leftover property-style reads. A test should confirm the view model returns exactly what the repository and settings source provide, and that the module compiles.